The dispatch composable lambda builds its cost-summary rows and its layout results through helpers with unclear names: a pair type and list and empty-map utilities from the O3 and P3 packages. Other screens are moving to the standard Kotlin collection types, so this file now mixes two vocabularies for the same ideas. It is hard to read and easy to get wrong when rows are passed between screens. I want this lambda on the standard Kotlin pair, list and empty-map types. Nothing the user sees should change: the three cost sections keep their rows, order, flags and spacing, and the measured layouts keep their size and placement.

This lambda renders three InfoSection blocks: the SPA costs, the loan costs and the total. Each block gets a list of label/value pairs. Today each pair is an O3.Pair, and the list comes from P3.m_2.T over a Pair array. Two of the measure branches return measureScope.K with P3.EmptyMap.INSTANCE as the alignment-line map. These helpers behave like a pair, a list built from an array, and an empty map. Their names say nothing about that, so a reader has to guess their meaning from how they are used.

The cause is not a bug in the output. The file depends on a private vocabulary for basic collection work while the rest of the code moves away from it. The settings content now iterates kotlin.Pair and reads getFirst and getSecond. The dispatch lambda in app.ui uses EmptyList, AbstractMap and CollectionsKt.addAll. StackMeasurePolicy passes MapsKt.emptyMap() to K. If this file keeps O3.Pair, any pairs it shares with code that has already switched would be of a different class. I would rather use kotlin.Pair, CollectionsKt.listOf and MapsKt.emptyMap here as well. These are the same replacements the sibling files use.

I could use java.util.Arrays.asList or Collections.emptyMap instead, since both are plain Java and need no Kotlin import. But the other files settle on the Kotlin stdlib entry points. Staying consistent matters more than saving an import, and the Kotlin forms match the types the Compose layer is written against. So I replace the imports: O3.Pair and P3.EmptyMap go out, and kotlin.Pair, CollectionsKt and MapsKt come in. Every call site in the file changes with them.

The main risk is on the consumer side. InfoSection.render has to accept and read kotlin.Pair. If it still reads fields on the old pair class, the rows break at runtime with a cast error instead of failing to compile. I need to check that InfoSection was moved over together with this file. The list passed in must also keep its order. pairArr is filled by index, and its last entry is the SPA total at index 2. The loan and total sections pass three-element arrays with the total last, so listOf over the array has to keep that order. The arguments around the list stay exactly as they are. The first two sections pass false, true, 3072, 4 and the last passes true, true, 3456, 0. The checkNotNull calls on the cost values also stay as they are.

For the empty map, K probably only iterates the alignment lines, so an empty map from either source should act the same. Still, I should confirm that nothing downstream compares it by identity against P3.EmptyMap.INSTANCE. The placement objects, the packed-size decoding and the constraint math are left untouched.

A test should render the cost summary from a known costs map and check each section's title, rows and values in order, with the total row last. It should also check that the last section still differs from the first two in its flags. For the two measure branches, it should check that the reported width and height equal the placeable's q and r, and that no alignment lines are reported.